The look screen (FragLook) is wired to an opaque `q0.d_2` interface for item clicks. It also calls an unclear `B1(true)` on its RecyclerView. Neither is readable or traceable to the list library the app uses. The fragment should handle item taps through the BaseQuickAdapter library's standard click listener. It should also set the recycler's fixed-size flag in a way that is clear to readers, matching the other list fragments.

FragLook implements `d_2` from `q0` and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. That signature already matches the library's item-click callback, so the odd interface name is probably just an alias for it. In the layout setup, the fragment calls `xhRecycler.B1(true)` right after assigning the StaggeredGridLayoutManager and adapter. In that position it almost certainly means `setHasFixedSize(true)`. I'll replace `d_2` with `com.chad.library.adapter.base.listener.OnItemClickListener`, drop the `q0.d_2` import, and call `setHasFixedSize(true)` by name.

I keep the fragment implementing the listener rather than switching to a lambda. That preserves the existing `onItemClick` override and leaves whatever passes `this` as the click listener untouched. FragLife needs the same swap of `d_2` and `B1`, FragGsList needs the same swap of `d_2`, and FragTu should drop its `q0.OnItemClickListener` import in favour of the library one. I should still check whether anything else in the project imports from `q0`. After the change, the project should compile and tapping a row should still reach `onItemClick` with the right position.